The SMS code verification fragment logs through `com.blankj.utilcode.util.m_2.a(...)`, which is an unclear name that is not part of the utilcode API the rest of the app uses. The resend-countdown log should go through the library's normal debug logging call, so the fragment compiles and reads consistently with sibling login screens.

Today BindSmsCodeVerificationFragment imports `m_2` from the blankj utilcode package and calls `m_2.a("resendCodeButton 11111")` inside the countdown's `onTick`. That call runs while `isCountingDown` is set and the resend label shows the remaining seconds. The name `m_2` is unclear, and it will not resolve against the real utilcode API. The matching login fragments are moving to `LogUtils.d`, `KeyboardUtils.hideSoftInput` and `ActivityUtils.getTopActivity` at the same points, so the same intent is plainly a debug log. I swap the import for `LogUtils` and call `LogUtils.d` with the same message text. The countdown text and colour logic stays as it is.

`KeyboardUtils` is already imported here, so I should check whether other `m_2`, `l_2` or `a_2` calls remain further down this file. I should also check whether it has stale imports like the siblings did. A test only needs the fragment to build and the countdown to keep updating the label.